The workspace repository type is still referred to as `WorkspaceRepository3`, an unclear, numbered name, across view models, notifiers and click handlers. Every consumer should refer to it as `WorkspaceRepository`, so the code reads consistently and sign-out code can resolve it by that name.

Right now `TaskWorkspaceUserViewModel` declares its `workspaceRepository` field as `WorkspaceRepository3` and takes that type in its constructor, next to `UserRepository2`. The same numbered type appears in `WorkspaceUserViewModel`, `ChannelFollowersViewModel`, `DeepLinkViewModel`, `AccountViewModel`, `ContentViewModel2`, the Kotlin view models, `MessageNotifier`'s Koin `inject()` and the cast in `ContentClickHandler2`. New sign-out code wants to fetch the repository from Koin as `WorkspaceRepository` and call `clearCurrentWorkspace` and `clearDatabase`. So the type has to be known under that name everywhere. A bridging alias would leave two names in use.

This is only a type rename. The constructor still stores the argument in `this.workspaceRepository`, and I leave `UserRepository2` alone. The Koin module that binds the repository probably needs the new type too, or the `inject()` calls will fail at runtime. Koin resolves by class, so a test should pin down that resolving `WorkspaceRepository` returns the bound instance. It should also check that view models built with it still get their repository.